MainActivity relies on Hilt's @AndroidEntryPoint for injection, and it imports the system-bar helpers and the app theme from old packages that are being reorganised. Its Navigator and other fields should keep being injected through the app's own component setup, with the imports pointing at the relocated packages.

Today MainActivity extends ComponentActivity and carries @AndroidEntryPoint, so Hilt fills its @Inject fields, Navigator among them. The project is moving activity injection onto its own DI base, InjectingActivity in app.di, whose inject hook hands an ActivityBase component to the activity. I give MainActivity a small Java base, BaseMainActivity, that overrides inject and calls component.injectMainActivity. I pick this over keeping Hilt beside the new base because having both would inject twice or clash. The cast through Injections.unsafeCast is probably fine, since only MainActivity extends this base. I keep the @Inject fields as they are so the members injector can still assign navigator and platformManager.

The system-bar helpers now live in ui.systembars and the theme in app.theme, so the imports move there while the setStatusBar and setNavigationBar calls keep the same signatures. LauncherActivity probably gets the same kind of base. A test should launch MainActivity under Robolectric and check that it composes without a missing-injection crash.